The shared layout/draw listener handles ad text updates but does nothing for its first-draw case, so a FirstDrawDoneListener stays attached to its view's ViewTreeObserver after firing. It should detach itself from the view it watched, so it isn't called again on later draws.

AdTextLayoutListener switches on type to decide what owner and item are. Kinds like the search and coin-details ones update a TextView's text. The else branch is currently Unit, so both kind 0 (SponsoredAdViewHolder) and the draw-listener removal do nothing. I am keeping kind 0 as an explicit no-op, since it still waits in the pending file, and moving the remaining case into else. There I cast owner to Sentry's FirstDrawDoneListener and item to View, then call removeOnDrawListener on the view's viewTreeObserver.

Because else now catches every unmatched type, any unexpected type value will hit those casts and throw ClassCastException, so callers need checking to make sure only the draw-removal kind lands there. Wherever FirstDrawDoneListener builds this listener probably needs the matching type and arguments. A test should confirm the draw listener is no longer registered after it runs, and that type 0 leaves everything untouched.